The colour picker's style classes use field names that don't match what the values do. A 264 dp value is called maxWidth, a 16 dp pressed-icon size is called swatchBorderWidth, the scrubber padding is called outerRadius, and the 40 and 200 dp heights are called maxWidth and outerCornerRadius. The picker composables already read the style by clearer names (huePickerStyle.spectrumColors, swatchStyle.size, selectedIconSize and so on). Rename the style properties to say what they mean, and update the stylesheet mapping so each token lands in the right, clearly named slot.

The mapping functions mapColorPickerStyle, mapColorPickerSwatchGridStyle and mapColorPickerSpectrumStyle build the picker's style objects from MarketStylesheet tokens. Many of the names in those objects describe something other than the value they hold. The stylesheet puts colorPickerAdjustmentsHueRadius into innerRadius and colorPickerAdjustmentsScrubberPadding into outerRadius. It puts 40.mdp into a hue maxWidth and 6.mdp into gradientBorderWidth. 200.mdp goes into outerCornerRadius. The scrubber inner and outer border tokens sit under cursorColor and cursorStrokeColor, and the scrubber size is called cursorSizeOverride. Anyone who reads the style to change a value gets the wrong idea of what it controls.

The composable side already uses the meaningful names. MarketColorPicker reads style.spectrumStyle.huePickerStyle.spectrumColors, and the swatch grid reads swatchStyle.size, selectedIconSize, pressedIconSize and iconTints. So the data classes have to match those names or the code won't compile. I'm renaming the properties on MarketColorPickerStyle, MarketColorPickerSpectrumStyle, MarketColorPickerCursorStyle, MarketColorPickerHuePickerStyle, MarketColorPickerSaturationBrightnessPickerStyle and MarketColorPickerSwatchStyle. Then I'm moving the mapping in this file to the new names. I could keep the old names and add aliases, but these are plain data classes, so that would leave two vocabularies for the same fields. A straight rename is cleaner.

The rule for each slot is to name it after the value's role, not where it happens to sit. contentVerticalPadding becomes verticalSpacing on both the outer style and the spectrum style, matching the colorPickerVerticalSpacing token. The 264.mdp becomes minWidth. The swatch fields become size, selectedIconSize (colorPickerDotsIconSize), pressedIconSize (the 16.mdp) and iconTints. The cursor fields become innerBorderColor/Width, outerBorderColor/Width, elevation (the 16.mdp that was spectrumOffset) and size. The hue style gets cornerRadius, cursorPadding, height, defaultHue and spectrumColors. Saturation/brightness gets cornerRadius (6.mdp), cursorPadding, height (200.mdp), defaultSaturation and defaultBrightness. hueStyle and saturationBrightnessStyle become huePickerStyle and saturationBrightnessPickerStyle.

Every value and token should stay exactly where it is. Only the names change, so the rendered picker should look the same, assuming each consumer reads the field whose new name matches the old one it read. That needs a careful look in the composables. Since names like maxWidth and outerCornerRadius were misleading, a consumer might have read one field while meaning another. The comment inside the iconTints block still talks about the swatch border being white. That is unchanged context, but it may now read oddly next to a field called iconTints, so it probably deserves a look.

Other things have to move with this. Every other construction site of these data classes needs the new names. That probably includes other stylesheet mappers, previews and tests that build styles by hand. The composables use parameter names that need to line up too, such as sizeDp, showCursor, onColorChanged and onDone, along with the rememberAsRGB and rememberAsHSB calls. Named arguments will make any missed site fail to compile rather than silently swap values. Because some slots are the same type (DimenModel), positional constructor calls would not catch a swap, so I'll check for any of those.

For tests, I'd pin down that mapColorPickerStyle puts each token into its intended field. Examples: minWidth is 264 dp, pressedIconSize is 16 dp, the hue height is 40 dp, the saturation/brightness height is 200 dp with cornerRadius 6 dp, and cursor size comes from colorPickerAdjustmentsScrubberSize. defaultHue should equal the hue of coreBlueFillColor, and spectrumColors should start and end on red. Screenshot or preview tests of the picker should come out the same as before the rename.